Three startup problems need fixing, each with a test that pins it down. First, if the device is offline on the first start after an upgrade, a log-in made afterwards is lost at the next start. Second, when the user accepts an update and the download fails, the app should not launch an installer and should keep the user logged in. Third, a newer version whose number has a two-digit part, such as 10.0.0, is not offered at all. It should get the normal update offer with its ignore option.

The startup tests already cover the plain upgrade path and the forced-update path. In the forced path, accepting the update and then dismissing it clears the OAuth token and finishes the main activity. What they don't cover is how the startup work behaves when the network fails. My guess is that the post-upgrade job does its one-time work on a later start when the first attempt fails. If so, a token stored in between gets wiped, even though the user logged in after the upgrade.

The download is probably similar. A failed fetch may still fall through to starting the installer, or may run the same "log out" step used when the update is refused. Version comparison probably works on strings or single digits, so "10.0.0" does not rank above "2.0.0". I want a numeric comparison for each part rather than special-casing the test value. That way 2.10 and 10.x both behave.

The tests should pin down observable outcomes, not how the code does it:
- **Upgrade:** set the post-version code to 19, run startupThread offline, store a log-in, run startupThread again, and assert the token is still there.
- **Failed download:** start the app, click the positive button on the offer while offline, wait until the progress dialog closes, then assert two things. No activity was started from that screen, and the token is kept. The existing forced-update flow then continues unchanged after this.
- **Two-digit version:** with the constants set to "10.0.0" and no minimum, a dialog shows. Its negative button reads ignore_update, which tells me it is the optional offer and not the forced one.

The finally block already resets the server constants to "2.0.0". The extra scenario inside the try needs nothing more. I only need the assertNull import.